The scan's ping step decides whether a ping came back by checking for an average of 0 ms. To keep real answers apart from that, a reply under 1 ms is reported as 1 ms. Instead, "no answer" should be decided from whether any ping returned, so a sub-millisecond reply reads as 0 ms and does not trigger the network warning.

Today PingTimeListener truncates the average to an int. When the raw average is above 0 it raises the result to at least 1, so that 0 can stand for "no answer". MemoryProgressRunnable kind 3 then shows the warning on stage1 when the value is 0 or less, or 100 or more. The "no answer" signal is really a side effect of the average figure. So a sub-millisecond reply has to be reported as 1 ms, and a reply whose average is exactly 0.0 would count as no answer.

I'll let the listener keep the last PingStats in a public field, set before it posts the runnable. Kind 3 then tests getMinTimeTaken() < 0 for no answer, since there is no fastest time (-1) when nothing came back. It keeps value >= 100 for the slow case, and the clamp goes away. The runnable reads the field when it runs, so a later onFinished could replace it first. That is probably harmless here. A test should pin down that a run with no fastest time shows the warning, that a fast answer does not, and that an average of 99.9 ms does not.